The shared-preferences helper exposes its accessors with a stray "2" suffix: putString2, getString2, putInt2, getInt2, putBoolean2, getBoolean2, putLong2, getLong2 and remove2. The suffix carries no meaning and makes call sites read oddly. The accessors should have plain names, with every caller across the app updated, so the helper's API is clear and consistent.

Right now SharedPrefsUtil wraps getPreferences() with static helpers, and most of them end in "2" for no apparent reason. The getString overload that takes a default value already has the plain name. Callers use the suffixed names throughout: AppSettings for its first-open, guide, remember-account and visitor flags, NewInfoDetailFragment and MyCardInfoFragment for the one-time guide overlays and the share URL, and CardInfoMainFragment for the saved name, company, position and "CURRENTTIME". It is unclear why the suffix exists. I want to drop it, and I want each method body left exactly as it is, still committing through edit() and using the same defaults of null, 0 and 0.

Dropping the suffix from getString2 creates a one-argument getString next to the existing two-argument getString(key, defaultValue). That is a legal overload with no conflict. I could keep the old names as deprecated aliases, but the callers are all in-app, so a clean rename is simpler. Every call site has to move together or the build breaks, and further files probably still reference the old names and need a project-wide search. Stored keys are unchanged, so saved data still reads back as before. A compile of the whole project is the main check.